The quality-correction audit detail screen is out of step with the code around it. It still opens the phone-call dialog through a factory other screens no longer use. It reads the task code from `correctTaskNo`, not the `taskNo` used elsewhere. It writes the correction remark into a view name the layout binding probably no longer provides. The screen should build again and show the same task number as the audit list and the task-detail row. Tapping the staff or correction person should still offer a call, and the correction feedback should still show "无" when empty.

Today `QualityCorrectAuditDetailActivity` does three things that no longer line up. In the click handler it calls `PhoneCallDialog.create(phone!!)` for both the staff phone and the correction person's phone. Other call sites now use `PhoneCallDialog.newInstance`. When binding the bean it sets `mTvTaskCode` from `taskListBean.correctTaskNo`, while the detail row right below already uses `taskListBean.taskNo`. It also writes `completeRemark` into `completeRemarkText`. The layout binding probably exposes that view as `correctFeedbackText` now, but I should check the generated binding to be sure.

The fix is to follow the surrounding code, not add adapters back. I'll switch both dialog calls to `newInstance`. The `TextUtils.isEmpty` guard stays, so the `!!` still can't fail on null or empty. I'll read the task code from `taskNo` so the header matches the "任务详情" row. The correct-audit list adapter should read `item.taskNo` too, so the list and detail agree. The remark goes to `correctFeedbackText` with the same `?: "无"` fallback, so an absent remark still reads "无". `pointNameText` is first set from the task number and then at once overwritten with `pointName`. Renaming the field there has no visible effect, but the reference still has to compile.

I still need a look at whether anything else reads `correctTaskNo` or `completeRemarkText`. If the bean field or the old factory is really gone, stray uses will fail to build. A test should pin three things. The header task code equals `taskNo`. An empty `completeRemark` shows "无" in the feedback view. Tapping either person row with an empty phone opens no dialog, and tapping with a number opens the call dialog under the "CallPhoneDialog" tag.